RoundedGradientDrawable crashes whenever its bounds end up with zero width or height, because creating the backing bitmap throws. A view that is collapsed or not yet laid out can take down the app. The drawable should survive empty bounds and simply draw nothing meaningful.

On every bounds change the drawable rebuilds its gradient matrix, scaling it to the bounds' width and height, and then allocates a fresh ARGB_8888 bitmap sized to rect.width() by rect.height(). The comment already admits that zero width or height makes Bitmap.createBitmap throw, but nothing guards against it. Empty bounds are common for views that are hidden, collapsed, or measured before layout, so this path crashes. I could skip the bitmap work when the rect is empty, but the bitmap field, and probably the draw code, expects a bitmap to exist. Clamping each dimension to at least one keeps that true with an allocation of at least 1x1, so I am taking that route and rewording the comment to say so.

The matrix still scales by the real bounds, so a zero-sized gradient is harmless in itself. I should check whether draw or other code assumes the bitmap matches the rect size exactly. A test should set bounds with zero width, zero height, and both zero, and assert that no exception is thrown and that a bitmap of at least 1x1 is present. It should also confirm that normal bounds still produce a bitmap of the exact rect size.